The userCall protobuf message class does not build against the protobuf-lite runtime the project uses. Its parsing, serialization, size calculation, builder merge and build paths call one-letter methods such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`, which the library does not provide. It also refers to a `SimpleUserLevelsBuilder` type. I want the class to compile against the real runtime API and behave exactly as its comments describe: same tags, same merge-on-repeat rule, same unknown-field handling. Sibling message classes are being brought in line the same way.

Today the parsing constructor of `LZModelsPtlbuf$userCall` reads tags in a loop. It accepts tags 10, 18 and 26 as embedded messages for call, user and userLevels. If a field's presence bit is already set, it merges a repeated field into the earlier value. Anything unrecognised goes into a side buffer that becomes `unknownFields` in a `finally` block. `writeTo` fills memoized sizes first, then writes each present field and the unknown bytes. `getSerializedSize` adds up per-field sizes plus the unknown bytes. The logic is sound, but almost every call into the runtime uses a one-letter name (`ByteString.a`, `h()`, `c()`, `b()`, `input.a`, `output.b`, `CodedOutputStream.f`, `getUnknownFields().a`). None of these match the protobuf-lite API, so the file cannot compile.

The fix is to map each call to the runtime method it clearly stands for, judging by what the surrounding code does with the result. The empty default is `ByteString.EMPTY`. The buffer pair is `ByteString.newOutput()` with `CodedOutputStream.newInstance`. Tag reads are `readTag`, embedded reads are `readMessage(PARSER, registry)`, and the cleanup is `flush` then `toByteString`. For output the calls are `writeMessage(n, msg)` and `computeMessageSize(n, msg)`. The merge path becomes `setUnknownFields(getUnknownFields().concat(...))`, and `build()` throws `newUninitializedMessageException`. I am not changing any control flow, bit masks or tag numbers, only the names.

The one name that needs care is how unknown fields are written in `writeTo`. The buffer already holds fully encoded tag/value records, so it must be emitted with `writeRawBytes`. Using `writeBytes` would add a tag and length prefix and corrupt the output. It would also stop matching `getSerializedSize`, which adds only `unknownFields.size()`. Likewise `computeMessageSize` has to count the tag and length prefix, because `writeMessage` writes both.

On the builder side, the method taking a `GeneratedMessageLite` and casting to this type is named `a`, so it does not override the runtime builder's `mergeFrom(GeneratedMessageLite)`. It becomes `mergeFrom`, and it still delegates to this class's own `mergeFromMessage`, which keeps its name. The sub-builders for Call, simpleUser and simpleUserLevels are called through `mergeFrom` in both the parser and the `mergeCall`/`mergeUser`/`mergeUserLevels` helpers. The sibling classes probably expose it under that name, as the structLZPPAppointSuccessData parser already calls `mergeFrom` on a simpleUser builder. The simpleUserLevels builder type is referenced as `Builder`, which I should confirm in that class. Those other message classes need the same renaming, and the rest of the module still needs a look for leftover one-letter runtime calls.

Edge cases stay as they are. The `finally` block swallows an `IOException` from `flush` so it cannot mask the real parse error, and it still assigns `unknownFields` on failure. The throw in `build()` remains unreachable, since `isInitialized` always returns true here. In the `mergeCall`/`mergeUser`/`mergeUserLevels` helpers, a current value that is the default instance is replaced rather than merged, as before.

A test should round-trip a userCall with all three submessages set plus an unknown field. It should check that the output length equals `getSerializedSize()` and that the unknown bytes come back byte-for-byte. Another case should feed field 1 twice with different subfields and confirm they combine rather than replace. It should also check that `Builder.mergeFrom` with another message concatenates unknown fields.